The media settings classes use inconsistent names for the same operations. Element persistence is called writeConfig/readConfig, variable expansion is called resolveValue, and the project accessor is getProjectFile. Some serialization calls go through writeValue/readEnum while sibling fields use writeAttribute/readAttribute. The wanted outcome is one consistent vocabulary across the media hierarchy, so that subclasses and their comments read the same way and overrides line up with the base class.

In LinuxRpmMedia, getOs and getArch delegate to resolveValue. The persistence overrides are writeConfig and readConfig, each calling super first, and the field comments refer to writeConfig by name. The base hierarchy is being renamed: persistence becomes saveToElement/loadFromElement, expansion becomes expandVariable, and getProjectFile becomes getRoot. Every override in the subclasses probably has to follow, or @Override will fail to compile. Siblings need updates too: PackageMediaBase, UnixArchiveMedia, WindowsArchiveMedia and WindowsInstallerMedia. WindowsInstallerMedia also moves its msiScope and architecture calls to the writeAttribute/readAttribute overloads. I'll rename rather than add forwarding aliases, because the old names would keep the mixed vocabulary alive.

This file only needs mechanical renames. The super-first ordering, the defaults passed to writeAttribute, and passing the current os and arch to readAttribute stay exactly as they are. I also update the comments that name writeConfig so they don't go stale. Some comments elsewhere still mention resolveValue and writeValue, and those probably need a look. A test should round-trip LinuxRpmMedia through saveToElement and loadFromElement. It should check that non-default os and arch survive, that default values are not written out, and that getOs(true) still expands variables.